The like-update code in the PDF adapter uses placeholder names such as str, str2, parseInt, likeCallback, pdfAdapter, i and num. These hide what each value means, which makes the like/unlike icon logic hard to follow and review. The names should say what the values are, with behaviour unchanged.

LikeUpdateRunnable takes a callback, a status string and a count string. Its constructor parameters are called likeCallback, str and str2. In run() it checks for "200", writes the count into likeCount, parses the count into a local named parseInt, and compares that with callback.likes to choose like_grey or liked_icon. Naming the local after the method that produces it reads badly, and the comment about 5 then 4 has to explain what the names should. LikeCallback has the same problem: its constructor takes pdfAdapter, popularEventPdfViewHolder and i, and onResponse takes num.

I'll name the constructor parameters after the fields and assign them through this. That is the usual pattern and keeps the field names the same. The local becomes newCount, and num becomes statusCode. This is a rename only. The strict greater-than comparison, the "200" check and the drawables stay exactly as they are. No callers change, because only parameter and local names move. An existing or simple test should still show that a lower count gives like_grey and an equal or higher count gives liked_icon.